Submit and reset buttons only work when they sit inside one particular form widget class. Any other container that behaves like a form is ignored, so clicks on its buttons do nothing. These buttons should submit or reset whatever form view encloses them, as long as that view offers submit and reset. The button binder must also keep up with the reworked text styler base class.

Today `ButtonBinder` walks up from the clicked view in `findActionParent`, one parent per recursion step. It stops at the first ancestor that is an instance of the concrete `FormContainer` widget, casts it, and calls `submit()` or `reset()`. If nothing is found, the click is a no-op. Because the check is on one class, only that widget can act as a form. I want to depend on the small `FormState` interface in `com.dorrobex.ui.lookup` instead. It declares `getState()` and `reset()`, and its default `submit()` delegates to `getState()`. Any container view can then become a form by implementing it. I keep the walk and the null handling unchanged and only swap the `instanceof` test, the casts and the comments.

One edge case: the result of `findActionParent` is still a `View` that gets cast to `FormState`, so only views that implement the interface are ever found. Non-view implementations are never reached. Separately, `TextStyler` is being reshaped: it becomes generic over `ViewHelper<T>`, and its public `apply(View, JsonMap)` turns into `configure(T, JsonMap)`. The binder's protected `apply(TextView, JsonMap)` override therefore no longer matches the base. I rename it to `applyText`. I still need to confirm that the base declares and calls that hook, or the `@Override` will not compile. A test should check three things. A button nested several levels under a `FormState` view triggers `submit()`, and through it `getState()`. The reset button triggers `reset()`. A button with no form ancestor does nothing.